The weapon item classes are cluttered with redundant casts: (double) on int coordinates, (int) on integer literals, and (SoundEvent) on registry lookups. In this AK47 fire handler, that noise makes the sound call harder to read. Tidy it without changing behaviour.

The fire handler takes the player's position into the ints i, j and k and passes them to func_184148_a as (double)i + 0.5D and so on. Adding an int to a double literal already promotes the int to double, so the casts do nothing. The resulting coordinates, the block centre, stay exactly the same once they are gone. The pitch expression and the sound lookup stay as they are. This line already has no (SoundEvent) cast, so only the double casts come out here. The shotgun, sniper, minigun, flamethrower and teleporter files get the same cleanup, including the (SoundEvent) and (int) casts.

I'm not touching the odd pitch comment or rounding the coordinates differently. This is strictly a readability pass, and the compiled arithmetic should be identical. No new test is needed. A build that compiles and fires with the same sound position would confirm nothing moved.